When the pay interface fails to start, the game often never hears about it. A failed reflective call still counts as success, so no failure result ("2") reaches the game. When the failure is reported, it arrives on the wrong thread. Pausing the game also wrongly acts on the open pay page.

Right now, in the pay branch of `Utils`, `is_ok` is set to true as soon as `payFun` is non-null, before `payFun.invoke(...)` runs. If the invoke throws `IllegalArgumentException` or `IllegalAccessException`, the exception is printed and swallowed. `is_ok` stays true, so the `is_ok == false` branch never sends the failure result or shows the "Interface init failed." toast. I'll set the flag only after the invoke returns. That way every caught exception, and also a null `payFun`, falls through to the failure path.

That path currently calls `payBackAction("2", strCode)` directly on whatever thread `payDobilling` runs on. The game expects results on the GL thread, so I'll route it through `callBackGame`. That probably queues the call onto the GL thread, but I should check how it dispatches. The test with a missing pay class should assert that the result is "2,8" tagged with `Cocos2dxGLSurfaceView.GL_THREAD`, not the caller's thread.

Separately, `Dalvorio.pause()` calls `Pay.resume()`, which checks the order while the game is paused. I'll give `Pay` an empty `pause()` and call that instead. The pay test should pin this down: after marking an order paid, pausing must leave the page showing, and only resuming should report "1:Paid." and close it.